When parsing finishes or fails, the parser only drops its references to the output and input streams without closing them, so they can leak. Also, an out-of-memory error during parsing crashes with a null pointer if no callback was supplied. Parsing should always release its streams and tolerate a missing callback.

Today the static fields oout and in exist so that abortParse, running on another thread, can close whatever stream parse is using. The finally block of parse, though, just nulls them, so a normal finish or an exception leaves the streams open. The out-of-memory handler calls callBack.rollback unconditionally, which throws a NullPointerException when callBack is null and hides the original error. The fields are also plain statics, so another thread calling abortParse may not see the current values.

I plan to call abortParse at the start of the finally block. That reuses the existing close logic, so I don't write a second copy of it. I still need to check that abortParse tolerates null fields and streams that are already closed. I'll guard the rollback with a null check and make both fields volatile so they are visible across threads. Tests should confirm the streams are closed after both successful and failed parses, and that an out-of-memory error with a null callback does not throw.